The password-login fragment no longer compiles against the current base classes and networking library. It overrides lifecycle hooks named onResume2 and onPause2, and a request callback method whose signature matches nothing the callback type declares. It also reaches its views through an accessor that the fragment API in use may not offer. The sibling password, profile-setup and set-password screens have the same problems. The fragment should build again and keep its current behaviour: the confirm button turns on at six characters, the input locks while login runs, and the keyboard is shown when the fragment is revealed.

PasswordFragment2 wires up its views in initView: a back button, a password EditText with a TextWatcher, a tap area that forces the soft keyboard, a forget-password link, and a LoadingView that acts as the confirm button. updateConfirmButton switches the LoadingView image between R.drawable.uw and R.drawable.ux and sets isClickable depending on whether the input has at least 6 characters. doLogin disables the field, shows the uy image, starts loading, hashes the password with CryptoUtils.md5 and sends the request. Its anonymous callback's onAfter re-enables the field, stops loading and calls updateConfirmButton again. Every view lookup other than the null check in onHiddenChanged currently goes through requireView().

Three things break the build. First, the overrides onResume2 and onPause2 have nothing to override. BaseFragment is probably meant to be extended through the standard onResume and onPause, and the sibling fragments are being moved to those as well. Second, the callback overrides onError(e: com.lzy.okgo.request.base.Request). That is a raw use of a generic class, which Kotlin rejects, and no such onError signature exists. The hook that does take a Request is onBefore(request: Request<T, out Request<*, *>>?). Here T is ApiResult<LoginInfo> for this call, and the other screens use ApiResult<Void>. Third, requireView() probably is not available in the fragment library version this project builds against. So I am falling back to the nullable view property with !!.

I am choosing view!! rather than introducing a local helper or caching view fields, because the sibling files keep their existing access patterns and this keeps the edit mechanical. The behaviour stays close. requireView() throws IllegalStateException when there is no view, and view!! throws NullPointerException at the same points. Neither adds or removes a crash path. I could also wrap each call in view?.let, but that would quietly skip UI updates such as re-enabling the input in onAfter. That is a real behaviour change, and this build fix should not take it on.

The callback swap needs care. The empty body that used to swallow onError will now override onBefore. Two things need checking in the project's callback base class, probably ApiCallback: whether its own onBefore does work that an empty override would suppress, and where error handling now happens once onError is not overridden here. If the base onBefore does something meaningful, the override should call super. The onSuccess path still calls listener?.onLoginSuccess(apiResult.data, phone), and onAfter still calls super.onAfter() before restoring the UI.

There are edge cases to keep in mind. onHiddenChanged posts a 500 ms delayed Runnable that dereferences the view. It guards on view being non-null only before posting, so the fragment's view could be gone when the Runnable runs. That risk is unchanged by this edit and still deserves a look separately. setPhone also dereferences the view, so it depends on being called after onViewCreated, just as it does today. The other fragments and SetPasswordActivity must get the same lifecycle and onBefore treatment. PasswordFragment also needs its import changed to com.lzy.okgo.request.base.Request, so that the whole login flow compiles together.

For verification, the module should compile first. After that, a UI test should pin down four things. Typing five characters leaves ivFinish non-clickable with the ux image, and a sixth makes it clickable with uw. Tapping finish disables edtPassword and starts loading. After the request completes, whether it succeeds or fails, onAfter re-enables the field and restores the button state from the current text. The back and forget-password actions should clear the input through resetPasswordInput and reach the listener.